Opening the maintenance-period (service reset) screen crashes when the stored period-group data has no group under the requested key. The screen should open normally and just show an empty list of stored periods, so users can still reach the other options such as "Other period".

Right now the screen builds its period list by looking up groupKey in FunctionList.getMapMaintencePeriodGroup(), casting the result to MaintencePeriodGroup, and calling getMapMaintencePeriod() on it straight away. When the map holds nothing under that key, the lookup returns null and the call throws a NullPointerException. The comment above the lookup even says so. That happens when the loaded data names no stored group, and it takes down the whole activity.

The simplest fix is to treat a missing group as an empty period map. The iteration over its entries then runs zero times, and the rest of setup carries on unchanged. I prefer that to returning early or finishing the activity, because the screen still offers "Other period" and should stay usable. I'll update the comment to match.

A test should clear the group map, open "Service reset", and check two things: "Other period" is shown, and no stored period such as "Oil service:7500km,12months" appears.